The similar-jobs view holder still binds through the old `ItemSimilarJobBinding` class. That class no longer matches the project's layout naming, since the job-related layouts are being renamed. This holder should bind to the renamed job card layout so the module still compiles and stays consistent with the other list holders.

`JobViewHolder` gets its binding lazily through the viewbindingdelegate's `viewBinding`, by calling `ItemSimilarJobBinding.bind(it.itemView)`. The layouts behind these list items are being renamed across the job list, search and inline search screens, and view binding generates class names from layout file names. Once the similar-job layout becomes the job card layout, the old generated class disappears and this file stops compiling. The fix is to switch the import and the delegate to `JobCardBinding`. I keep the lambda form that binds `itemView` rather than changing it to the `::bind` reference that some sibling holders use, because the change should stay mechanical.

The risk is view IDs. In `JobItemViewHolder` the rename also changes IDs, for example `jobItemLogoImageView` becomes `logoImageView`. I need to check that every `binding.` reference in this holder still resolves against the new layout. The holder's inflate call that uses `R.layout` probably also has to point at the renamed resource. A test should inflate the holder, bind a `Job`, and check that the fields fill in and that a click reports the last bound job.